The remote push handler still depends on the old launch, package and intent helpers, which are being folded into the app's shared modules. Pushed files must keep behaving as before: APKs install, pictures and other files open, and picture-opening failures are still only logged.

Right now RemotePushEventHandler imports applaunch.LaunchUtils, pkg.PackageUtils and settings.IntentBuilder. When a pushed record's category from FileCategories.findByFileName is "apk", it calls PackageUtils.installApk(0, 12, application, path). Pictures go through a try block that catches and logs failures. The helpers behind those names are moving: file opening goes to app.file.FileOpenUtils, installs go to app.home.InstallManager, and the intent-filling lambda goes to app.background.tasks.ActionLambda2. The handler has to follow them.

I'll import the new homes under the old local names (LaunchUtils, PackageUtils, IntentBuilder) rather than renaming every call site. That keeps the body untouched apart from the one install call, which becomes installWithDefaults with the same arguments. Before relying on that, I still need to check that installWithDefaults takes the same parameter order and means the same thing by 0 and 12. I also need to check that the kind numbers passed to IntentBuilder map onto the same ActionLambda2 behaviour. A test should pin down that a pushed .apk reaches the install call with 0, 12, the application and the record's path. It should also confirm that a picture still opens and that a failure there is logged, not thrown.